The home screen and details screen sit on an AndroidX fragment/activity base whose methods have unclear short names like j(), l(), o(), M() and R(). They should move onto the platform Activity and Fragment types so the UI code reads with standard lifecycle and context calls. ConsentCallbacks must follow that move.

ConsentCallbacks shows the consent form only when the stored "consent_status" reads 2. To do that it gets the host activity through homeFragment.j(), typed as the AndroidX activity class x_2. HomeFragment is moving to extend android.app.Fragment, and MainActivity and DetailsActivity are moving to android.app.Activity. That means j() and x_2 no longer fit. The natural replacement is homeFragment.getActivity(), typed as android.app.Activity. I should import Activity and drop the androidx.fragment.app import.

The form-show call receives this activity along with ConsentDismissHandler and the main-thread Handler. I still need to check that the form API accepts a plain Activity and not only the AndroidX subclass. getActivity() can return null if the fragment is detached by the time the consent callback fires, and that case deserves a look. A test should pin down that with status 2 the form is shown against the fragment's host activity on the main thread, and that any other status skips it.